After one run with a path that cannot be resolved (for example, one containing a null character), the directory scanner ignores every later run. Also, without Recurse it never outputs subdirectories, even when directories are requested. Later runs should work normally, and subdirectories should be listed.

In execute, scanPending is set to true before the start path is built with Paths.get(FileUtils.checkPath(...)). If that call throws, for example InvalidPathException on a path containing "\0", the exception leaves execute with the flag still set. From then on the `!scanPending` guard skips every later run. The fix is to build start_path before the flag is set, so a bad path throws while the unit is still free. I prefer this to wrapping the body in try/finally, because it changes only the order and leaves the rest of the scan logic alone. The same ordering needs fixing in Deprecated_ListFilesUnit.

Without Recurse, the depth-1 walk hands subdirectories to visitFile with directory attributes rather than to postVisitDirectory, so directory output never sees them. visitFile should check attr.isDirectory() and pass those entries to postVisitDirectory(file, null). That way they get the same directory handling as in a recursive walk. The start directory itself still arrives through postVisitDirectory. The deprecated unit gets the same check, and its comment needs updating. A test should set a "\0" path, expect the throw, then rerun on a real tree with directory output on. It should expect the "trgo" outcome and output of the subdirectory followed by the root.